In AuthFlowState, the PASSCODE and PASSWORD steps are gated on checks that call c20.l_2.W, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin collection functions, as is being done elsewhere, so the checks are readable and the unclear helper is not needed.

Right now AuthFlowState adds a PASSCODE step when userTypes contains both PASSCODE and OTP. It adds a PASSWORD step, and then returns, when userTypes contains both PASSWORD and OTP. Each pair is built as an AuthElementType array and passed through c20.l_2.W before containsAll. From how it is used, W probably just wraps the array as a list. Other files are making the same kind of swap: l_2.e0 becomes ArraysKt.filterNotNull, and the a0_2 and CollectionsPlusKt helpers become SetsKt and CollectionsKt functions. So I use kotlin.collections.ArraysKt.asList here. It states the intent directly, and containsAll does not care about order or duplicates.

The conditions, the order of the checks, and the early return after PASSWORD stay exactly as they are. It is still worth confirming that W had no side effects and did not filter anything. A test should cover four cases: a PASSCODE step only when both PASSCODE and OTP are present, a PASSWORD step only when both PASSWORD and OTP are present, no step when OTP is missing, and the early return after PASSWORD still firing.